The shipper register-load UI test flips "the form's switch" by finding any node with the Switch role. Now that the fare card is drawn through the shared content block, the form probably shows more than one switch. The test should reliably toggle the cargo card's bulk switch.

The register-load flow in ShipperJobsTest waits for the cargo_section_bulk label, then calls compose.onNode with a matcher that only checks Role.Switch. That rests on the old comment's claim that the cargo card's switch is the only one on screen. The fare card is now built by ContentBlockLambda kind 6, which draws free tonnage, the fare basis and the proposed fare, with its basis labels taken from km1. The free tonnage row probably renders as a second switch. If it does, onNode finds more than one match and fails, or a plain role lookup could toggle free tonnage instead of bulk.

I don't want to use onAllNodes with an index, because that depends on the order the cards are laid out. Instead I combine the role matcher with hasAnySibling(hasText(cargo_section_bulk)), so only the switch placed next to its label qualifies. This relies on the switch and the label being siblings in the semantics tree. That still needs a check in the cargo card's layout, since merged semantics could change it. The test clicks "کرایه کل بار", which km1 now supplies for basis 1. The test should show that the bulk switch, and no other switch, is toggled before "ثبت بار".